The `text(int id)` helper in `StatusTest` reads a row from `status_Hindi.sqlite` and then shuts that database down. Later app code that uses the same database in the test can then fail. The helper should read the expected text without affecting the database the app relies on.

Right now `text` calls `openOrCreateDatabase("status_Hindi.sqlite", 0, null)` on the Robolectric application. It runs the `SELECT text_data FROM details WHERE id=?` query inside a try-with-resources cursor and closes the `SQLiteDatabase` in a `finally`. I suspect the handle returned in the test environment is shared with the app's own access to that file. If so, closing it here leaves the app holding a closed object once the test goes on to drive the activity. That would make the outcome depend on whether the helper runs before or after the app touches the database.

The fix is to stop closing anything in the helper. I chain `rawQuery` straight off the opened database, call `moveToFirst`, and return `getString(0)`. Keeping only the cursor's try-with-resources would also be reasonable. I drop it for the simpler form, since an unclosed cursor in a short-lived test is harmless. Behaviour for a missing id stays the same: `moveToFirst` returns false and `getString` throws. The `SQLiteDatabase` import becomes unused and goes. A test should call `text` and then use app code that queries the same database, checking that both still work.